The writing-competition test checks only the data after joining. It never checks how the claim tabs look. If the tabs stretched full width or collapsed to zero width, nothing would catch it. The test should confirm that the tabs sit side by side, each only as wide as its label.

Today WritingCompetitionTest taps join, waits for articles, and asserts that the current anchor is "all-article". It never looks at the layout of the anchor tabs in rv_anchors. Under Robolectric's default graphics mode, views are not measured the way they are on a device, so a width check would mean little. That is why I am turning on GraphicsMode NATIVE for this class, as the other journey tests are getting. Checking the adapter's item count would not be enough, because the risk lies in layout: an item set to match_parent, or one that never gets measured.

After the anchor is set, I wait until the RecyclerView has more than one attached child. Then I assert that every child's width is at least 1 and less than half of the RecyclerView's width. Together those two bounds pin down both failure modes, a zero width and a full-width stretch, and more than one child means the tabs really share a row. Labels that are unusually long could come close to the half-width bound, so the threshold depends on the fixture's anchor names.